The recommend-feed tests in BookRecommendFragmentTest cover the initial load, paging to the footer, and item clicks. Two user-facing behaviours have no coverage at all. The first is pull-to-refresh on the recommend list. It should reload the first page and replace what is already listed, not append to it. The second is the search entry in the main tab bar's right-hand slot. Tapping it should open the book search screen. Both are easy to break silently during refactors, so I want the existing tests extended to pin them down.

The paging test already drives the list through a fake BookshopServer. It waits until countCards reports 13 cards and checks that the "go to jx" footer's parent becomes visible. That is a good state from which to exercise refresh, because a refresh that wrongly appends would leave more than a first page's worth of cards. The list helper already casts the view with id fg_book_recommend_frame_layout to PtrFrameLayout. It writes the fully qualified name inline, so I will import PtrFrameLayout and shorten it, since I need the type again anyway.

I need to start a refresh without faking a drag gesture, and under Robolectric a simulated pull is fragile. PtrFrameLayout keeps the handler the fragment registers in a private field, mPtrHandler. I will read that field by reflection and call onRefreshBegin(frame) on it directly. This runs exactly the fragment's refresh path and nothing else. Reflection on a library's private field is brittle if the library changes, but for a test it is the most direct hook. Calling a fragment method would couple the test to internals that are probably less stable.

To prove the list is replaced and not merely reloaded with the same content, I will change the fake server's data first. I set the title of the first entry in the cards array to "Card 1 again". Then I wait for countCards to return to 10 and assert that the item at position 0 carries the new title. That item is a BaseMultiTypeAdapter.ItemInfo whose data is a NewMediaCardItem. Together, the count and the title show that page 1 was fetched again and that the old pages were dropped.

For search, the click test already loads two cards before clicking an item. Before that click, I will perform a click on main_tab_bar_layout_right and check that the next started activity is BookSearchActivity. Consuming that intent with getNextStartedActivity matters, because the later assertion in the test reads the next started intent and must see the item-click launch, not the search launch.

Separately, EventLogUtil.onEvent passes the HashMap directly to MobclickAgent. It no longer casts to Map, so the java.util.Map import goes away. That is an unrelated cleanup.